After returning from the payment app, tapping "已支付成功" on the payment page opens the success page even when the order was never paid. The server's order status should decide. An unpaid order should keep the user on the page with the pay button usable, and tell them payment has not gone through yet.

Today `checkPayState(isConfirm)` requests the order status. If that request fails, it re-enables `tv_pay` and shows the error. On success it never looks at the response. `isConfirm` alone decides, so a user's "paid" claim runs `paySuc()` whatever the server says. That is the bug. The status request already happens, so I only need to read its result instead of trusting the button.

In the success callback I'll take the response and check `res.result.status == "02"`, which is the paid status, to run `paySuc()`. For any other status, I reset `payStart` and re-enable the button. When `isConfirm` is true I also show "您尚未支付成功，请稍后再试", so a wrong claim gets feedback. A plain check (`isConfirm` false) stays silent.

The doc comment needs updating to match. A test should cover an unpaid order after the user confirms: the toast appears, the page is not finishing, and the pay button is enabled.